The storytelling fragment factory can't be asked for a reader fragment without an initial page, so content that opens with no start page has nothing to pass. It also still uses the old issue type, while the surrounding code now works with `issues.Issue`. Callers should be able to leave the initial page out and use the current issue type.

Today `StorytellingFragmentFactory.createFragment` takes an `issue.Issue`, a `ContentBundle` and a non-null `OpenContentParams.InitialPageInfo`. Other code around the reader is moving to `issues.Issue`, for example `MultiIssuePager` and the new content loader view model, which builds its loaded state from `issues.Issue`. Keeping the old import would leave this interface out of step with the callers that produce issues. The new loading path probably opens content without a start page, and a non-null parameter would force callers to invent a fake page. Making the parameter nullable says "no initial page" honestly.

I'm changing the import and making `initialPage` nullable in the interface. The implementing factory's override must take `InitialPageInfo?` as well, and it has to handle null itself, probably by starting at the first page. Every other implementation and any test fake of the interface needs the same signature. A test should pin down that calling `createFragment` with a null initial page still returns a fragment and does not throw.